Two problems in the calendar entry's contact table. Refreshing clears and reloads the table from a background task, which touches the Swing table off the event thread, and the refreshed rows are not reliably filled back in. Editing a contact row and picking a contact that another row already holds shows the "already mapped" error, but the edited row's data has already been overwritten by then. Refresh should clear and reload the table properly. A rejected edit should leave the original row untouched.

The refresh action checks for a selected calendar entry. It then disables contactsTable and refreshButton and returns an ImmoToolTask whose executeTask calls load(selectedCalendarEntry). On success it packs the table, re-enables both controls and resets isModified. On failure it re-enables them and shows error.cantRefresh. The trouble is that load clears the table, and that clearing runs inside executeTask, off the event thread. Nothing in this task fills the rows back in either. The class already has doLoadInBackground for the background part of a load, so the refresh is duplicating that path badly.

I will split the work. load runs directly on the event thread, so the table is cleared where Swing expects it, and pending changes stop counting as modifications there. Probably load takes care of isModified, but I still need to check that, because I am dropping the explicit reset. If load throws ImmoToolException, I show the same error.cantRefresh dialog and return null so no task starts. Otherwise I return doLoadInBackground(), which refills the rows. I am also dropping the disable/enable handling of contactsTable and refreshButton and the packAll call. I need to check whether doLoadInBackground handles those, or whether overlapping refreshes become possible again.

In the edit handler, dlg.save(adress) writes the dialog's values straight into the row's existing entry, and only then does getRowForAdress look for a duplicate. When a different row already holds the contact, the method logs, shows error.contactIsAlreadyMapped and returns. By then adress already carries the rejected contact id. I will have the dialog save into a fresh ContactsEntryCalendar and run the duplicate check and the log lines against that copy. Only after the check passes does it save into adress. The condition stays as it is: a match on the row being edited (rowToEntry) still counts as keeping its own contact. This relies on dlg.save being free of side effects and safe to call twice, which is worth confirming.

Tests should pin down three things. A refresh leaves the table repopulated and not marked modified. A failing load shows the refresh error and starts no task. An edit that picks another row's contact is rejected and leaves the edited row's contact id and other fields exactly as they were.